The static configuration class no longer lines up with the configuration interface it implements, so the build breaks. Several of its overridden getters and flags use names the interface does not declare. The date-format getter is called getThemeConfig, while the interface declares it as returning plain DateFormatter rather than DateFormatter.DateSettings. The class should again implement the interface exactly, return the same values as today, and keep its comments pointing at the right members. That way the app compiles and callers going through the interface get the configured values.

StaticConfiguration marks each accessor with @Override. The names it overrides today are getLegacyUrl, isLoanEnabled, getSupportedLanguages, getThemeConfig, isDebugEnabled and getOptionConfig. For the date settings, the interface currently declares getThemeConfig returning DateFormatter, while the class returns DateFormatter.DateSettings. I will make the interface declare getDateSettings returning DateFormatter.DateSettings, so the type matches what the class actually builds. The other members probably need to follow the interface too: getDemoUrl, isWrongIncreased, getSupportedLocales, isSkypeEnabled and getOptionSet. The meaning of isWrongIncreased is unclear to me, but the override has to carry the interface's name. I am not renaming the interface back, because other implementations and callers probably already depend on its names.

Only the names change. The bodies stay as they are. getDemoUrl still reads applicationInfo.getBaseUrl() and still throws if the AppConfig was null. isWrongIncreased returns true and isSkypeEnabled returns false. getSupportedLocales returns a fresh array of "pl" then "en" on every call. getOptionSet still wraps OptionSet.DEFAULT.

DateSettings now names its custom format field pattern instead of customFormat, so I assign pattern = null and update the comment to match. I still need to check the DateSettings class to confirm that the field rename has happened there. The server URL comment should now point at ServerUrlProvider.invoke(), since the literal must stay identical in both places. Callers of the old names elsewhere still need a look.

A test should show that StaticConfiguration compiles against the interface. It should also pin down that getDateSettings returns STANDARD_ELD_FORMAT with a null pattern, and that the locale order is pl then en.